The handler method for the GET /report_setting endpoint in ReportController is misspelled as getReprotSetting, and a comment refers to it by that typo. Fix the spelling to getReportSetting everywhere so the name is searchable and reads correctly. The endpoint's behaviour must not change.

The query handler for the report settings, mapped with @GetMapping("/report_setting") and tagged with @ApiVersion groups 2.0.17 and 2.0.17_4in1, is named getReprotSetting. The comment in the save path, above the code that serializes the email list with Utils.bean2Json, points readers to that same misspelled name. Anyone searching for "Report" finds neither the method nor the comment. Spring routes requests by the mapping annotation, not the method name, so renaming the method to getReportSetting leaves the URL, the return type R<ReportSettingVO> and the thrown JsonProcessingException as they are. I fix the comment at the same time so it names the real method.

Only this file changes, so I need to check for anything else that calls getReprotSetting by name. That means other Java callers and tests, and probably any generated or hand-written API client or doc that keys on the operation's method name. Those references need updating as well. A test should confirm that GET /report_setting still returns the settings, including the email and day lists parsed back from JSON.